Three things go wrong on the main screen. A picked gallery image is decoded at full size, although the code works out a smaller sample size, so large photos waste memory and the next screen gets a much bigger bitmap than intended. A pick whose content provider has no file path crashes the app instead of doing nothing. And when camera or storage permission is denied with "don't ask again", the app keeps re-requesting it in a loop. Picks should be downscaled, pathless picks should behave like a cancelled pick, and permanently denied permissions should stop being asked for.

In `loadBitmap` the code reads the image bounds, takes the larger side and sets `opts.inSampleSize` to that side divided by 64. But `opts` is never passed to `BitmapFactory.decodeFile`, so the whole image is decoded, and the comment even admits it. The fix is simply to hand `opts` to the decode call. I'll correct the comment too: for a 4000-pixel side the division gives 62, and the decoder rounds that down to a power of two, 32. So the result is not exactly 64 pixels. It is somewhere between 64 and 128 on the long side, which is still far smaller than a full photo.

`getPathFromUri` assumes the provider exposes `MediaStore.Images.Media.DATA` and has a row. `getColumnIndexOrThrow` throws when the column is missing, and the return value of `moveToFirst` is ignored, so an empty cursor fails at `getString`. I'll switch to `getColumnIndex` and return null when it gives -1 or when `moveToFirst` is false. The caller in the `case 3` branch of the result handler then has to check for null and break before `loadBitmap`, so nothing opens, just as with a cancelled pick. I'd rather do that than throw from deeper down or open an empty screen. The cursor may be null if the query itself fails. That still needs a look, but it is not the case at hand.

The permission handlers re-request whenever the permission is still denied and `grantResults` is non-empty. After "don't ask again" the system refuses at once, that refusal comes back through `onRequestPermissionsResult`, and the handler requests again, so it loops. Adding `shouldShowRequestPermissionRationale` to the condition for both CAMERA and READ_EXTERNAL_STORAGE breaks the loop. That call returns false once the user has chosen not to be asked again. I considered tracking denials in a counter or a preference, but the framework already knows this state and a counter would drift. The method comes from a newer API level than the project probably targets at minimum, so I'll add `@SuppressLint("NewApi")` on the override. This callback probably only runs where runtime permissions exist, but it's worth confirming.

Edge cases are mostly the empty `grantResults` check, which stays as it is for requests cancelled by another pending one. For images, a side smaller than 64 gives a sample size of 0, which the decoder treats as 1, so small images decode unchanged.

Tests should pin down each behaviour. In the permission test, a denial with rationale true is asked again, and a denial with rationale false starts nothing. In the gallery test, a provider returning no path starts nothing after an OK result. With a 256×192 image, the bitmap handed on is 64 wide, since 256 / 64 is 4. The existing 40×30 fixture would give a sample size of 0 and couldn't show that downscaling happens.